The PropertyList class is hard to read in several places because of leftover naming and needless steps. The two getConfiguration…WithDefault methods set a local to null and then assign it again on the next line. The plist parser names its nested dictionaries `dict1`. The dotted-key lookup walks maps through a variable called `temp`. The setPropertyValueForKey overloads take parameters named `str` and `_PropertyValue`. I want these tidied so the code says what it does. Behaviour and the public method signatures must stay exactly the same, since other code calls these static methods.

The class works, but its local names hide intent. In getConfigurationWithDefault and getConfigurationIntegerWithDefault, `returnVal` is declared as null and then overwritten on the very next line by getConfiguration or getConfigurationInteger. Merging the two into one initialised declaration changes nothing about what the methods return. When the value is null, the default is still used. In the integer variant, `returnVal = _default; return _default;` is redundant as well. I'm leaving it alone, because this pass is only about names and the dead initialiser.

In the parser, both the in-array branch and the keyed branch create a new HashMap called `dict1`. They add it to the array or put it under `key`, push `currentDict` onto the stack, and make the new map current. Renaming it `nestedDict` says it is a child dictionary. Each branch declares it in its own block scope, so the rename can't collide. In the dotted-key lookup, `temp` is the map we are descending through, so `map` is the better name. The loop logic stays the same: it returns the first non-HashMap value and keeps the final `obj` return.

For the two setPropertyValueForKey overloads, I rename the parameters to `key` and `value`. Java overload resolution depends only on parameter types, so the String and Object overloads stay distinct and callers are unaffected. I'm not merging the overloads or adding generics to the raw HashMaps. Either would look tempting, but it would widen a pure readability change into an API or type change, and the raw types may be relied on elsewhere.

Nothing else needs to change, because every rename is local to a method or block. A quick test should check a few things. getConfigurationWithDefault returns the default for a missing key and the stored value for a present one, and the Integer variant does the same. A nested plist dictionary, both inside an array and under a key, still resolves through a dotted key. setPropertyValueForKey stores a String value and an Object value under the given key.